The job tests for cloud sync, recording upload and the post-call outbox keep their own private helpers. They point the app at the test server, poll for text, fake a single SIM and hang up a call. The account, inbound-call and OTA tests carry near-identical copies of these helpers, so the same flows get written several times in slightly different ways. Each test should read as a short sequence of the user's actions on the screen, built on one shared vocabulary. Fixes to timing or setup should land in one place, and the tests should still check the same behaviour.

Right now CloudSyncJobsTest builds its activity through Robolectric.buildActivity directly. It then carries several helpers of its own. pointAtServer walks 服务器设置 and 连接多端服务器, finds the typeable holding "https://crm.example" and calls its callback with the local server URL, then clicks 确认. awaitText settles the screen up to 100 times, sleeping 50 ms between tries, until a text with the given prefix appears. dialAndHangUp clicks 拨号 and sets the shadow TelephonyManager to CALL_STATE_IDLE. oneSim installs one SubscriptionInfo on the shadow SubscriptionManager. AccountJobsTest has its own awaitText plus retype, clickLast and settings. OtaJobsTest has its own click and download polling. The same logic lives in several places, each with slightly different shapes.

The need is a single place that knows how to drive the app. StartLauncher already offers home, settle and screenOf, so it is the natural home for this. I plan to give it a launch entry point for building the activity, a small step language run by steps, and a shown assertion for on-screen text. A test then states its flow as one string, such as "click 我的 我的;click 设置;click 立即同步;wait". Keeping the helpers as Java methods in a shared base class was the other option. That would still leave every test wiring shadows by hand. A script string keeps the test close to the user's actions, and the other suites can speak the same words: incoming, sims, hangup, allow.

Concretely, in this file homeOnServer becomes one steps call that types into the field matched by "crm.example" and then signs in through home. The job22 sync test runs "wait" after entering and uses shown for both the success text and "同步失败：" once the server stops. The offline outbox test replaces its own polling loop on pendingCallOutbox with a "wait" step. The failed-sync test folds the server setup, sign-in, allow and 重新检测 into one script, then checks "Connection refused" and "登录已失效，请重新登录". The job18 tests use "sims 1;click 拨号;hangup 0". The Robolectric, TelephonyManager, SubscriptionManager and shadow imports go away, and so does the "Issue 11:" prefix in the class comment.

There are edge cases to keep in mind. The old awaitText matched by prefix, so shown probably has to match a text that starts with the given string; "同步失败：" is followed by the error detail. "wait" has to keep settling while jobs on other threads finish, as the old loops did. Otherwise the outbox test's check that pendingCallOutbox is empty could race. A bare "wait" carries no condition, so I still need to decide how it knows it is done. In the offline test, "wait;sims 1" comes before server.stop(), so the home sync finishes against a live server first. The "type crm.example=" step relies on matching the field by part of its value, because a filled field shows no placeholder. StartLauncher.launch(false) replaces buildActivity, and I should check what the false flag controls, perhaps call-log provider setup.

Beyond this file, AccountJobsTest, InboundCallJobsTest and OtaJobsTest move to the same steps and launch calls and drop their copies of the helpers. InboundCallJobsTest's call helper becomes "incoming <phone> <seconds>". StartLauncher gains the parser and each verb. Its step handlers take over the shadow setup these tests did by hand.

The tests themselves should pin down the same facts as before: the outbox empties and "周五回电" lands in the call records, the lost recording's upload status is "FAILED", a failed sync shows its error and 重试 reaches the token error, a 0-second call refuses connected options, and an offline summary adds one item to the outbox and clears pendingPostCallSession. Each suite should pass unchanged in its assertions, with only the way it drives the screen different.